The test fixtures now give the seeded users new ids (张明 is u100011, not u10001). The home course-follow test still looks up follows under the old id, so it would fail or check the wrong user. It should assert against the logged-in user's current id.

Right now the follow/unfollow test in HomeTest taps R.id.attention on the course page. It waits for the "关注成功" dialog and checks that HomeApi.follows.get("u10001") contains "c1". After the second tap and the "取消关注成功" toast, it checks that the same entry no longer holds "c1". The seeded user ids have moved to a longer form, as ContactsTest already shows by using u100011, u100021 and u100031 for 张明, 李华 and 王芳. So the follows map is probably keyed by "u100011" now. Looking up "u10001" would probably return null, and calling contains on null would throw.

The smallest fix is to swap the literal in both assertions to "u100011". That keeps the style of ContactsTest, which also hard-codes ids. I could read the id from the login session instead, but nothing here offers an easy way to do that, so I stay with the literal. The test should still check both that "c1" is added and that it is removed afterwards. Other tests that hard-code the old ids probably need the same update, and I still need to check them.